When a document is saved and then exported, the code first copies the title into a separate local variable and builds the output file name from that copy. The copy adds nothing and makes the code harder to read. The export should build the name from the title directly, and the output should stay the same.

Right now the click handler shows a "Saving" progress dialog, stores `title` in a final local `docTitle`, and copies the document's pages into `pages`. It then calls `Utils.savePages`. Inside the `OnSavedListener` callback, the name is `docTitle + ".jpg"` for a single page and `docTitle + ".pdf"` for the PDF path. The alias only makes sense if `title` could not be captured by the anonymous class. I need to confirm where `title` is declared. If it is a final or effectively final local, or a field, the anonymous class can reference it directly, and the extra variable is noise.

One thing to check is whether `title` is a field that could be reassigned between the `savePages` call and the callback. In that case `docTitle` was a snapshot and dropping it would change which name is used. If nothing reassigns it in that window, behaviour is identical. A test should still check that a single-page document exports as title plus ".jpg" and a multi-page one as title plus ".pdf".